The record stored in the client's sub-interface table (`state.shortCache`, keyed by the id of the host widget) is named `FloorItem`. It has nothing to do with items on the ground. It holds an opened interface id and the mode it was opened in. The name misleads anyone reading the widget drawing, update and close paths. Rename the type to describe what it is, and update every use of it, including the test for opening and closing sub-interfaces and the comments that name it.

In the draw and update passes, whenever a widget's `index` reads as -1, the code looks up `state.shortCache` with the widget id. It casts the result to `FloorItem`, then recurses into the attached interface through `node.id` (read with -130465659). The class comment already describes it as an interface attached under the hosting component's id. So the name is simply wrong, and I want a name that matches that role: `SubInterface`.

A pure rename suits this better than adding a new wrapper or alias class. The type has one responsibility, and nothing suggests a separate ground-item concept lives in this class. Keeping the old name around would keep the confusion. The fields `id` and mode/flags stay exactly as they are, with their multipliers, so behaviour is unchanged.

Every cast site has to move together, or the build breaks: the five lookups here in the draw and update paths, `InterfacePackets.close`, `EntityModels`, `IntHashIndex`'s move logic, the `InputHandler` iteration over `shortCache`, and `SceneRenderer`, including the `dropItem` signature and the `world.floorItems` lookup. I also update the comments that mention the old name. Local names like `floorItem` can stay for now, though they probably deserve a later cleanup.

The existing `InterfacePacketsTest` should still pin down that opening puts a record with the panel id under the slot, and that `IF_CLOSESUB` clears it. Only its cast changes.